LocalizedString builds its override map through the project's own collections helpers (EmptyMaps, MapHelper), while related localization and notation code is moving to the standard Kotlin collection utilities. The wanted outcome is for it to use the standard library's map helpers as well, so the localization classes depend on one consistent, well-known set of helpers instead of a local duplicate.

Right now the single-argument LocalizedString constructor hands EmptyMaps.EMPTY to the two-argument constructor. The varargs constructor copies the Pair array with Arrays.copyOf and passes it to MapHelper.toMap. Both helpers appear to duplicate what kotlin.collections.MapsKt already offers, which is emptyMap() and toMap over an array of pairs. LocalizedRichText is already being switched to MapsKt.toMap, so this class should follow. I keep the defensive Arrays.copyOf so the caller's array is still not passed on directly. I also keep the existing comment that with no overrides, localize always returns base. With both collections imports gone, the class no longer depends on that package at all. Whether the package is still needed elsewhere needs a look.

Duplicate language keys are a possible edge case. I expect toMap to keep the last pair for each key, but I should check that this matches what MapHelper did. A test should confirm three things: a bare base string localizes to base for any language, an override such as "fr" is returned for that language, and a missing language falls back to base.